Opening the edit form for a saved diabetes or hypertension follow-up fails when the record was saved without touching the symptom, dorsal-pulse or adverse-reaction choices. Users should be able to edit such a record and save the change to that same record.

In edit mode, DiabetesFlupAdd fills the form from the stored entity and then always calls onSymptomChanged, onAdverseChanged and onDorsalChanged with the saved values, so the dependent fields are shown or hidden to match. A choice the user never touched has no saved label, so its getter returns null, and the handler gets null. It probably dereferences or compares the value and fails, so the form never opens. HypertensionFlupAdd has the same pattern with updateSymptom and updateAdverseEffect.

I could make each handler accept null, but a missing label means no selection was made, so there is nothing to replay. Guarding each call site is the smallest fix, and the handlers keep their contract. The form's default visibility should already match "untouched", though I should check that. The existing comments should also say why the call is skipped. The tests should open a record from the list, go through the show screen and tap 修改. They should change one value (空腹血糖值 for diabetes, 收缩压 for hypertension) and save with those choices left untouched. They should then assert that the store still holds one record with the new value. That needs test helpers for the show screen, such as tapMenu on an Activity and openShow.